Across the activities, view visibility is set with bare numbers such as 0, 4 and 8. That is hard to read and needs comments to explain what each number means. The code should use the named Android visibility states, and behaviour should stay exactly the same.

In CatalogoMasterActivity, the empty-state text view starts hidden with visibility = 8, and the title box starts with visibility = 4. Comments next to each one explain that 8 is GONE and 4 is INVISIBLE. The literals are correct, but a reader has to decode them, and nothing stops a 4 from being mistyped as an 8. I will replace them with View.GONE and View.INVISIBLE. That needs an import of android.view.View, which this file does not have yet. The constants have the same values, so the two states stay distinct: the title box still keeps its size while invisible, and the empty view still takes no space.

The other activities need the same change, including the ternaries that choose VISIBLE or GONE, and some of them need the import too. Wrapping this in a helper or an extension would hide a plain platform API for no real gain, so I will use the constants directly. The comments that explain the numbers are now redundant and could be trimmed later. Since this is a pure substitution, I don't expect to need a new test. A UI check that the empty view starts GONE and the title box INVISIBLE would confirm nothing changed.